Asking the SAPI media item delegate for a media item that has no identifier should return no request and do nothing. Today it can fail because the request builder may be absent for such an item. The caller expects null back, not a crash.

In SapiMediaItemDelegate.getMediaItem, I wrap the caller's listener in a PropertyCopyingResponseListener. Then I call createRequest directly on whatever getSapiMediaItemRequestBuilder returns. The code after that already handles a null request: it is returned to the caller without being started. The trouble is that the builder itself is probably null when the item carries no identifier. In that case createRequest is called on null, and that null check is never reached. The simplest fix is to keep the builder in a local, call createRequest only when it is non-null, and otherwise let the request be null. The existing path then returns it unstarted.

I could instead return early at the top of the method. But guarding the builder reuses the null-request handling that is already there, and keeps a single exit.

The test in SapiMediaItemDelegateTest serves an empty JSONObject. It calls getMediaItem with a null telemetry listener, a bare new SapiMediaItem() and a no-op response listener. It then asserts that the result is null. This pins down that an identifier-less item yields no request and throws nothing.